When the insurance premium calculation cannot parse a rate, it shows the "费率解析失败！" toast but then keeps calculating with partial data and can crash. A dealer page (pageType 1003) whose product has no dealer discount also crashes. Both cases should end quietly with a usable premium instead of failing.

In InsuranceCalcWorker, the catch block around rate parsing shows a toast and prints the stack trace, then falls through. After that the method sets moneyPay on curInsurance and carries on with the rest of the calculation, which probably relies on values the failed parse never set. My fix is to store the current moneyPay on curInsurance inside the catch and return it right there. The caller still gets a premium back, and nothing runs on bad state. I prefer this to rethrowing, since the toast has already told the user and the calling code is probably not set up to handle an exception.

The dealer-discount step runs moneyTypePayFirst.multiply(module.getProductDiscountDealer()) whenever pageType == 1003. A null discount makes BigDecimal.multiply throw. I'll also require the discount to be non-null, so a missing discount just leaves moneyTypePayFirst unchanged. Tests should pin down three things: a malformed rate returns the pre-failure moneyPay and sets it on curInsurance; pageType 1003 with a null dealer discount skips the discount without throwing; and a non-null discount still scales the amount by discount/100.